The keyboard toggle actions and their sibling action classes name their MutableState constructor parameters with a "Delegate" suffix, like showMediaPickerDelegate. These are plain state holders, not Kotlin property delegates, so the names mislead readers. The parameters should be named for the state they hold, consistently across the chat input actions. Behaviour must not change.

KeyboardMediaToggleAction takes three MutableState<Boolean> values: showMediaPickerDelegate, showEmojiPanelDelegate and showVoiceModeDelegate. On invoke it flips the media picker, sets the emoji panel and voice mode to false, then reads the picker state again. If the picker is open it hides the keyboard and clears focus. The "Delegate" suffix suggests `by` delegation, but these are ordinary state objects passed to helpers such as setMediaPickerShown and isMediaPickerShown. I'm dropping the suffix to get showMediaPicker, showEmojiPanel and showVoiceMode. The sibling actions get the same rename: the voice and emoji toggles, HideEmojiMediaAction, the mention actions, InputChangeAction and SendMessageAction. That keeps the naming uniform. In InputChangeAction I'm also renaming oldInline/newInline to oldText/newText and removing a stray space in its setChatScreenInputText call.

The rename keeps the order, types and logic of the code unchanged. The flip-then-read order, which hides the keyboard only when the picker has just opened, is untouched. Callers that pass these arguments by name probably need updating, and I still need to check them. A test should confirm that toggling from closed opens the picker, closes the other two panels and hides the keyboard, and that toggling again closes the picker without hiding the keyboard.